The test helper that waits for a piece of text and then scrolls to it sometimes picks a picture whose content description matches the text, instead of the TextView that actually shows the word. Tests then act on the wrong view and become flaky. When the visible text is present, it should be chosen first.

The helper in TestWait polls for up to 30_000 ms, every 100 ms, filling the list `found` with views that match `text`. It then takes `found.get(0)`, requests its rectangle on screen, and idles the main Looper. The list keeps the order in which the views were found, so an image view matched only by its content description can come before the TextView that shows the same word. Which view comes first depends on the layout, which is why the failures are unpredictable.

Filtering out non-text views would break callers that really do look for a description-only element. So I keep every match and reorder them. I use `Comparator.comparing` on a boolean that is false when the view is a TextView whose text equals `text` (via `TextUtils.equals`). False sorts before true, and `List.sort` is stable, so exact text matches move to the front and the rest keep their order. I need the `Comparator` import. A test should pin down that when a picture with the same description comes first, the helper still chooses the TextView, and that it still falls back to the description match when no such TextView exists.